Several item-click handlers in the photo editor's filter and frame screens use redundant casts, raw collection types, fully qualified names and leftover semicolons. Nothing is visibly broken, but the noise hides intent and leaves typing gaps a compiler could catch. Clean up FilterFragment and the related listeners so they read as idiomatic, type-checked code with identical behaviour.

In FilterFragment the click listener posts a FilterEvent built from filterAdapter.getItem(position) cast to FilterItem. That cast, and the FilterItem import it needs, are probably redundant if the adapter is declared over FilterItem, so getItem already returns that type. I still need to confirm the adapter's generic type before dropping the cast, or the call won't compile. The trailing semicolon after the SimpleItemAnimator cast is Kotlin noise and goes too. That cast itself stays, because itemAnimator is typed more generally. Nothing about selectPosition gating the post changes.

The same cleanup applies in the Java listeners. ColorSwatchListener, FrameListener and FrameClickListener take raw ArrayList and cast or unbox each element by hand. I'll type them as ArrayList<Integer>, import OnItemClickListener, BaseQuickAdapter and EventBus instead of fully qualifying them, and let auto-unboxing pass the value. In FrameColorFragment the view cache becomes HashMap<Integer, View>, and a duplicate lookup of ViewIds.recyclerColor collapses into one variable. Tests should confirm a click still posts the same event with the same item, and that a reselected position posts nothing.